The DB cache homes keep their child-table cache listeners in a plain HashMap. That map is read, filled and cleared from several threads. When a clear notification or a dirty-marking pass runs while another load registers a listener, the iteration can fail with a ConcurrentModificationException, or it can see corrupted map state. Listener bookkeeping needs to stay correct when threads use it at the same time.

Right now oDB is an unsynchronized HashMap. registerDBCacheChangeListener probably writes to it during cache loads. notifyDBClearListeners iterates over keySet and calls dbCacheChanged on each listener, then clears the map afterwards. The dirty-marking path walks oDB.values() in the same way. Any put from another thread during those walks can break the iterator. A listener's dbCacheChanged may also trigger a reload that registers again on this same home, which could change the map mid-loop even on a single thread. I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That alone doesn't make iteration safe, though, and I don't want to hold the map's lock while calling out to listeners, because that invites deadlock between homes.

So in notifyDBClearListeners I'll snapshot and clear under synchronized(oDB), then notify from the copy with no lock held. Clearing before notifying instead of after also means a listener that re-registers during its own notification keeps that registration; before, the trailing clear would have wiped it out. For the dirty-marking loop I'll iterate over new ArrayList(oDB.values()). Copying a synchronized map's collection view should hold the map's monitor during the copy, but that needs confirming. The same pattern exists in many generated-style homes, so each one needs the same change. A test should register listeners concurrently with repeated notify calls and assert no exception. It should also check that a re-registration made inside dbCacheChanged survives.